The voice-room manager object no longer matches the engine, room-data, API-service and config classes it depends on. Those classes have been reshaped: properties instead of getters, renamed engine calls, new result and config field names, lifecycle-based page state, and a different way to build the API service and run its requests. As it stands the manager cannot compile against them, so nothing in voice rooms builds. I want the manager brought in line with those interfaces while keeping its current behaviour: mic requests, invite replies, room creation and entry, config loading with cached fallback, and page-state tracking.

The manager currently builds its API with VoiceLiveApi.buildRetrofit() and returns a ServerChannelLogger from buildServerChannel. It reads room state through getter calls such as roomData.getRoomDetail(), isInitialized(), isSelfConnected() and getRoomInfo(). It calls engine methods named upMic, enterRoom and createRoom, and runs requests through free functions subscribeFlow(flow, onNext = …). Page state is stored as d.state set to RoomUIState values. The collaborating classes have all moved on, so each of these call sites now points at something that no longer exists in that form.

Room data is mostly mechanical. isInitialized, isSelfConnected, roomDetail and roomInfo become properties, and requireEngine().roomData becomes getRoomData(). The event handler reads VoiceLiveMgr.roomData and roomUIState as properties, so both must stay exposed as val. For the engine, every upMic(0L, 0L, 0, pos, null) call in the login and permission paths becomes applyMic(pos, null). The resInviteUpMic paths now call the engine's resInviteUpMic, which the invite closure elsewhere also switches to. Room creation goes through submitParam, and the createRoomAndEnter closure does the same, so both creation routes stay consistent. The respond-invite request on the API becomes submitParam(params), still wrapped in subscribeWithError, and the "agree"/"disagree" mapping stays as it is.

Where a request's only job is its effect, I'll use the extension form mApi.x(...).subscribeFlow(onSuccess = onNext). That applies to kickUser, switchMic, fetchRoomDetail and setFollow. subscribeResult and subscribeWithError are added as free wrappers in the flow helpers, so the update-room and notice calls keep that shape. I'll only change the result fields there: session becomes roomInfo and message becomes msg. The room is still updated only when roomInfo is present, the toast still shows only for a non-empty msg, and onNext still runs in every case. The disable-all-voice task becomes setValue(disable) followed by schedule(liveId), keeping the flag-before-id order noted in the comment.

Config loading changes from the old e/f operators to map and onErrorReturn. map now runs with the config as receiver, so saveConfig(this) saves it and the block returns it. The onErrorReturn handler has to return a Boolean. I'll return true after reportError so the cached or locally loaded config still becomes the fallback value, as before. The user-config flag is now called enableLiveShow. Both places that tested enableParty need the switch, with the same null handling: a missing user config still allows the feature in one check and refuses it in the other.

Page state moves to d.uiState.lifecycleState using Lifecycle.State. Resumed maps to RESUMED and Destroyed to DESTROYED. There is no paused state, so onRoomPagePaused sets STARTED. That only holds up if RoomUIState.isResumed is derived from RESUMED, which I should confirm, because the event handler uses isResumed to decide whether the room is on screen. roomUIState now returns the uiState object itself. member comes from VoiceLiveEngine.account.member(), and buildServerChannel returns the closure-based channel.

A test should pin down four things. After onRoomPagePaused, roomUIState?.isResumed is false, and after onRoomPageResumed it is true. When getRoomConfig fails, reportError is called and publishConfig receives cachedConfig. updRoomInfo with a null roomInfo does not touch the engine but still invokes onNext. The apply-mic paths reach applyMic with the requested pos.